The local-state holder `CursorState` uses generic names that hide what its fields mean. `isActive()` actually reports a locally deleted row, and `getTotal()` actually holds the stored card type. This makes the sync handlers misleading to read and easy to get wrong. The field and accessor names should say what they hold.

`CursorState` keeps an id, a state, a position, a value and a total. A state of 1 is what the mail handler uses to skip overwriting a row that is flagged deleted locally, unless the sync is forced. That check reads `isActive()`, which says the opposite of what it does. Likewise, `getTotal()` is read in both `MailMessageHandler` and `SyncMessageHandler` as the card type kept locally, and it becomes the message rank when no positive-type card arrives. I am renaming rather than adding wrapper methods. Keeping both names would leave the misleading ones in use.

The names become `lid`, `cid` and `cardType`, with `isDeleted()` and `getCardType()`. Behaviour must not change: the same state == 1 test, the same nonzero check, and the same defaults. Every caller of the old accessors has to move, including both handlers, and I still need to search for other users. A test should show that a state-1 row returns false from the upsert unless forced, and that a nonzero stored card type is kept as the rank.